Removing stop words misses one when the same stop word appears twice in a row: "1 a a b" comes out as "1 a b" instead of "1 b". Every occurrence should be removed, because a leftover stop word changes the normalized form and can stop a term from mapping.

Inside `removeStopWord`, the middle-of-string case calls `replaceAll(" "+stopword+" ", " ")`. Each match consumes both the space before the word and the space after it. In "1 a a b", the first " a " matches and its trailing space is used up. The second "a" then has no unconsumed leading space, so the single pass skips it. The start and end checks only trim a stop word at the very edges, so a repeat in the middle survives.

I could loop the replacement until the string stops changing. It is simpler to make the trailing space a lookahead, so that " "+stopword+"(?= )" is replaced with "". The following space is then left in place to act as the next match's leading space. The later `[\s]+` collapse still tidies spacing. The lookahead still requires a real space after the word, so "theory" is untouched. Tests should pin down "1 a a b" becoming "1 b" through normalize and removeStopWords, and a stop word that is alone, at the start, at the end, or inside a longer word.